When the rooms screen reloads after the user returns from the filter screen, it does a full fragment refresh instead of loading only the live rooms the filter is meant to show. This reload, and the re-enabling of the header action button, can also only be triggered by posting them as a runnable. They should also fire whenever an observed answer arrives, so the list and the button stay in step with incoming data.

Today `ViewUpdateRunnable` only works as a `Runnable`. In mode 0 it re-enables the header `actionButton` on `RoomsFragment`'s binding. Any other mode checks whether `sourceFragmentName` equals `FilterFragment`'s simple name. If it does, it calls `refreshFragment()`; if not, it calls `fetchNonLiveRooms()`. Coming back from the filter should select the live rooms, so that branch should call `fetchLiveRooms()`. The field it checks is now called `cameFrom`, and the unused local reads `RoomsFragment.NO_FLAGS` instead of `companionState`. Those members live in `RoomsFragment`, so I still need to confirm that they exist there under these names and that `fetchLiveRooms()` does what the comment now promises.

To make the same behaviour react to data, I could register a separate lambda observer in the fragment. That would duplicate the mode switch. Instead, the class also implements `Observer<Object>`, and `onChanged` just calls `run()`. Posting and observing then share one path. The emitted value is ignored, so any emission, including null, triggers it. A LiveData that replays its last value when observation restarts may cause an extra fetch, and I need to check whether that is acceptable at the call sites. Separately, `LoungeUser.userId` becomes a non-null `String` defaulting to empty. Any code that tests it against null probably needs a look. Tests should check that mode 0 re-enables the button through both `run()` and `onChanged`, and that the other mode calls `fetchLiveRooms()` when `cameFrom` matches `FilterFragment` and `fetchNonLiveRooms()` otherwise, even when the value passed in is null.